The Robolectric UI tests each carry their own copies of the same small helpers. These include reaching the activity from a scenario, reading the current nav destination, counting items in a list, opening a bottom-bar page, and building the session cookie from a sign-in deep link. The copies already drift apart. The helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

In this login test file, two top-level extensions are defined: `activity()` on an `ActivityScenario<MainActivity>` and `destination()` on `MainActivity`. Other test classes call them too, so they only resolve because they happen to sit here. The cookie string for a sign-in link is built inline as the first two path segments joined by "=". That expression is repeated in the onboarding tests and in `TestPortal.session`. The browse test keeps private copies of `open` and `count`, the calendar/profile test a private copy of `open`, and the home test a private copy of `count`. The home copy goes through its own `list` helper, so the copies are already not identical.

I'll move `activity()` and `destination()` into the file that holds `TestPortal`, together with `count` and `open`. I'll also give `TestPortal` a cookie helper that takes the link, so `session` and the tests share one definition. Then this file drops the navigation, scenario and `MainActivity` imports that only those extensions needed. The `RecyclerView` and `View` imports stay, but they may need a look. The login assertion should keep comparing the stored "Cookie" preference against the same name=value form, so that test pins down that the shared helper matches what the app saves.